Several My Space tests reach their screens through internal shortcuts instead of the routes a member actually uses. The like-list test calls a view model method to like the post, then opens the like list with an extra name written into the test. The recommended-spaces tests build the search panel directly with a tab argument. These tests can pass even when the real heart, the like count or the space's portal is broken. The post prop in a space has no test at all. The tests should drive these flows from the post page and from the Unity prop events, and cover the post prop too.

Today `likeListShowsWhoLikedThePost` constructs an `InviteViewModel` and calls `togglePostLike(4001L, true)`. It then starts `ContentsLikeActivity` with an `extra_postNo` extra that the test supplies itself. `recommendedSpacesListTheOtherSpaces` and `refusedRecommendationsAskForARefresh` each build a Bundle with `EXTRA_SELECTED_TAB_POSITION` set to 1 and hand it to `MySpaceSearchFragment` through `show`. None of this touches the code a member goes through. If the heart's click handler, the intent the like count builds, or the portal's routing in `IfhomeFragment` broke, these tests would still pass. The post prop (D7) is not exercised at all.

For D9 I'll launch `ContentsEndActivity` with `mbrPostNo` 4001 and find the page fragment by the tag "f4001". That is probably the pager's tag for that post, and I still need to check it. Then I click `ivShortformLike` and settle so the like request returns, and click `tvShortformLike`. I won't build the like-list intent myself. I'll take whatever the click started from `shadowOf(...).getNextStartedActivity()` and launch that, so the test reads neither the extra's name nor the target class. The assertion stays the same: the like list contains my own nickname. Once this is done, the `InviteViewModel` import has no use and goes.

For D6 and D7 the way in is Unity's `U2N_REQ_UCFNative_PropToNative` message with a `SHOW_NATIVE_UI` event. For the portal I send target `PORTAL` with option `RECOMMEND`. I then read the fragment that lands in `R.id.pnl_sliding_container` of the space's child fragment manager. Both recommendation tests need this same way in, and the refused-request test only checks for the `message_fail_need_refresh` text on that panel. So I'll pull it into one private helper rather than copy the event JSON twice. For the post I send target `POSTING` with option "4001". I then look up `MySpaceFeedDetailDialog` by its simple class name and check that its dialog window shows "First day in my space". I have to search the dialog's window rather than the space's view, because a dialog's views live in their own window. In both cases I settle after the reply so the fragment transaction and the requests can finish.

Opening the real detail dialog brings some production paths to the surface. `appendEllipsisSuffix` takes a non-null `Layout`. A text that is still hidden at its first pre-draw was never measured, so it has no layout. In Kotlin a non-null parameter is checked on entry, so the failure happens at the call, before the `try` that is meant to absorb it. I'll make the parameter nullable and dereference it inside the `try`. That way the failure stays where the function already expects to catch it.

The feed binding exposes its bound post as a public field, `post`. I'll make it protected `mPost` with a `getPost()` accessor, and update `MySpacePostBinding` everywhere it writes or reads the field: the setter, the click cases and the executor. Any other reader of the public field probably needs the same switch, and that still needs a look across the project.

The tests should pin down that each entry point reaches its screen. Tapping the heart really likes the post, so the member shows up in the list the like count opens. The portal event with RECOMMEND opens the search panel on the recommended spaces, showing "mina" and, when the request is refused, the refresh message. The POSTING event with a post number opens that post's detail dialog.